If the express order list fails to load after the user has already left the screen, the error callback crashes the app, because it reads the failure message through the fragment's activity. The user should still see the "load failed" message, or at least the app should not crash.

In ExpressNotificationFragment, the errorListener for the express notice request builds its toast text with getActivity().getString(R.string.express_order_load_failed). The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException before anything else in the callback runs. That means it also happens before the ProgressFragment dismissal or the pull-view reset. The string resource does not depend on the activity, so I will read it from the application context through SquirrelPersonalApp.getAppContext(). ToastUtils presumably shows the toast against an app-level context already, though I should check that.

Returning early when isAdded() is false is an alternative. It would drop the message, and it would skip the indicator cleanup that follows. The dismiss and pull-view branches may still touch fragment state when the fragment is detached, so I should look at them separately. A test should trigger the error after the fragment is detached and confirm that there is no crash and the toast text still appears.